When ImageMediaFlow measures a brand image, it casts the injected AppImageLoad to one concrete loader class. Any other bound loader makes it throw instead of returning dimensions. The flow should work with whatever AppImageLoad is bound, not depend on one implementation.

Right now ImageMediaFlow resizes the path with ImageSize.WH180. A null second value is passed on as an empty string. It then casts appImageLoad.value to ImageLoader before it calls getImageSize(view.context, url). The comment already warns that the cast throws if the bound AppImageLoad is some other type. So swapping the Koin binding, or using a test double, breaks the brand list. The fix is to call getImageSize straight on appImageLoad.value. That probably means the AppImageLoad type itself exposes getImageSize, which I still need to confirm. Then the ImageLoader import goes away. I don't want to add an instanceof guard with a fallback, because that would keep the coupling to one class and quietly drop the dimensions.

The empty-string path and the 2 x 1 fallback for unknown dimensions should behave as before. The related callers, CertWatchOwnerView and CertWatchOwnerCollectBlock, are being reworked alongside this and need a look to make sure they still build. A test should bind a non-ImageLoader fake AppImageLoad and check that the flow emits the pair using the fake's size, or 2 x 1 when the size is unknown.